In ApiCompat, the broadcast helper drops the receiver permission it is given and sends to everyone, and the identity-sharing helper always turns sharing on whatever the caller asks. Callers' arguments should be honoured, so permission-restricted broadcasts stay restricted and identity sharing can be turned off.

Right now sendBroadcast in ApiCompat takes a receiverPermission but calls context.sendBroadcast with a null permission. Any caller that relies on restricting receivers gets an unrestricted broadcast. withShareIdentity likewise ignores its boolean z and always calls setShareIdentityEnabled(true), so a caller passing false cannot opt out. The comments above both methods even say the arguments are discarded, so they are ignored by design rather than by accident, but that makes the wrappers misleading. The fix is simply to pass receiverPermission and z straight through, and to rewrite both comments to say the arguments are honoured. A null receiverPermission still means no permission, so callers that pass null keep their current behaviour.

Existing callers probably pass false or a real permission, and they change behaviour now. It is worth checking call sites for any that depended on the old forced values. Tests should verify that the permission string given reaches Context.sendBroadcast unchanged. They should also verify that setShareIdentityEnabled receives false when false is passed.